The V8 service command handler only supports a full "V8-Sync" among its sync commands, so resyncing one model or one asset means running the whole sync. Operators need commands that resync a single model by id or a single asset by its asset id and answer with a plain OK line, so targeted fixes are quick.

Today the handler splits the incoming command into ss, compares ss[0] case-insensitively against known names, and for "V8-Sync" calls vms.iV8Sync.runSync(vms, vi) and prints "V8-Sync: OK". Anything else falls through to the "not understood by V8" message. Nothing lets a caller sync just one model or one asset. I'll add two more branches to the same else-if chain rather than change runSync, so the full sync stays as it is. For a model I pass the parsed id from ss[1] to VMMCat.sync_Model along with mo() and vms. For an asset the caller gives the external assetid, but VMCache.sync probably needs the internal assetuid, so I look it up with a parameterised query on asset and then call VMCache.sync with vi and true.

Edge cases: ss[1] may be missing, which would probably throw an index exception. An assetid with no matching row may give an odd value from queryLong, so I need to check what it returns then. Both imports have to be added. A test should pin down that each command syncs only the named target, prints its own OK line, and that unknown commands still get the "not understood" reply.